Our Robolectric session tests move between screens by taking whichever activity was started next. When a screen launches an extra activity first, the test opens the wrong screen and then fails further on, for example with a null spinner. Tests should open the screen they actually mean.

Right now the tests use `next(from)`, which builds whatever intent `getNextStartedActivity()` hands back. Some screens start more than one activity, so that intent is not always the form or list the test expects. The failure then shows up later. In `select` I had a temporary check that throws "DEBUG …" when the spinner is null, just to catch this. I'd rather fix the cause and remove that check.

I'll add `open(from, type)` to `SessionAppTest`. It drains `getNextStartedActivity()` and skips intents until the component class name matches `type`. If it runs out first, it throws an AssertionError saying the type was not started. Otherwise it builds and sets up that activity with the intent it found. Matching on the class is sturdier than relying on start order. One edge: any intents the loop skips are consumed, and later calls will not see them. The ImcTracking, RCMCommittee, MaterialDistribution and Lns tests move from `next` to `open`. The new SessionAttendance test exercises the full save, reopen and sync path through it.